When the about screen checks for a newer version, it sends the configured server IP to the version-check service in the slot that should identify the phone. The check should send the device's identifier, as the new feedback screen does, so the server can tell which handset is asking.

The background task in BaseAboutActivity calls CheckVersionService.checkLastVersion with the user id, pre.getServerIP() and the version name. Its second parameter is meant for the device, and the new FeedBackActivity already passes PhoneUtil.getImei(getApplication()) for that purpose when it calls FeedbackService. The server IP is our own endpoint and is the same for every client, so the version-check request gives the backend no per-device information. The fix is to pass PhoneUtil.getImei(getApplication()) there and import PhoneUtil. I am not adding a new preference or a cached identifier, so both screens use one source.

getImei may return null or empty when permission is missing or on devices without telephony. I still need to check how the service encodes that case. A test should confirm that checkLastVersion receives the IMEI value and not the server IP. The call stays in doInBackground, so nothing new runs on the main thread.